The shared object that every level screen uses to check and record missions, save item counts and draw the background is reached through a field on BaseCanvas called gameState. That name suggests transient play state, but the object probably holds persistent game data; it seems to share its class with the static GameData.itemCounts table used beside it. Readers keep confusing the two. The field should carry a name that matches what it holds, consistently in every screen, with no change in game behaviour.

Each level screen has a mission-advance routine. IceCreamLevel, FishingScreen, GuardStage, NoteRhythmScreen, BowlScreen and DefenseScreen all ask BaseCanvas.gameState.isMissionDone before counting progress. When a target is reached they call markMissionDone and saveItems, zero animTick and set stageState to 66 for the quest scene. Their draw switches call gameState.drawBackground in states 61 and 65. GuardStage and DefenseScreen use the field unqualified, so it is inherited from BaseCanvas through LevelScreen. The object itself is fine. Only the name is the problem: next to GameData.itemCounts, "gameState" reads like a different thing, when it is probably an instance of that same class.

I will rename the static field on BaseCanvas itself. I won't add an alias or a getter beside the old name, because two names for one object would keep the confusion going. A pure rename lets the compiler find every use. That covers the qualified BaseCanvas.gameState form and the bare inherited form in subclasses, including GuardStage's item-use path that calls saveItems after using up itemCounts[7]. I will also fix the comment in IceCreamLevel that names the field. Other screens that are not listed here probably use it too, so I will let the build report them rather than search by hand. String-based references, if any exist, still need a grep.

Behaviour must not change. The argument order stays as it is, for example isMissionDone(stage, mission + 1) against markMissionDone(currentGame, mission + 1). So does the -1 skip check and the bonus-plus-progress comparison against the target. A test should complete one mission on a screen and check that it is marked done and saved, that stageState becomes 66 with animTick at 0, and that a later attempt on the same mission does not count again. It should also check that states 61 and 65 still draw the background before the panels.